Every screen test that starts from the home menu carries its own copy of the same steps: log in, wait for the module list, find the entry by its label, click it, and follow to the opened screen. The copies have drifted. Some force a tall layout so that off-screen entries get bound, some wait for the exact entry to appear, and some do neither. The TMS test is one of these copies. I want a single shared way to open a menu module by name for a given user, so that every test reaches its screen reliably and the same way.

Today `openTms` calls `logInToHome` with admin/admin123 and gets `rv_module` from the `HomeActivity`. It waits until the list has any children, then lays the list out to a height of 10000 so entries below the fold get bound. It then loops over the children, clicking the one whose `tv_name` reads "TMS", and calls `follow` to get the `TMSActivity`. The ERP order test does the same. The claim and announcement tests skip the tall layout. The two leave tests have a private `menuItem` helper and wait for the named entry itself. These are three variants of one idea, and each handles timing and off-screen items differently. That difference is how a test starts failing once a menu grows. If no entry matches, the loop clicks nothing, and the failure only shows up later, in `follow`.

I'll put one shared helper in `AppTestSupport`, next to `logInToHome`, `follow` and `idleUntil`. It takes the server, login code, password, entry label and activity class, and returns the opened activity. I'm not just copying one of the better variants around. The fix for binding and timing should live in a single place, and I want it to combine both safeguards: wait for the specific entry, and make sure entries past the visible area get bound. The password stays a parameter because the announcement test builds it from the user name.

In this file `openTms` shrinks to one call plus the existing `hosts.add`, the fragment lookup and the wait for two table rows. The `logInToHome`, `HomeActivity` and `TextView` imports go, and so does `TMSTask`, which is probably unused here. `follow` stays imported. I should check whether `RecyclerView` is still used elsewhere in the file. The TMS tests should pass exactly as before.